The speech container code reaches its layouts, dimensions, fonts and drawables through the AppResources wrapper rather than the generated R class. That indirection is inconsistent: the word image adapter inflates ImageBinding with LayoutIds.imageLayout while ImageBinding itself inflates LayoutIds.image, and the placeholder image is filed under Strings. Nothing checks that these point at the right resources. I want this code to use the real resource ids directly, and to read dimensions through the shared app.resources3 helper, so a mismatch between a layout and its binding type cannot slip through unnoticed.

In WordImageAdapter, onCreateViewHolder inflates ImageBinding from AppResources.LayoutIds.imageLayout. The generated ImageBinding, though, inflates and binds against AppResources.LayoutIds.image. Its own comment warns that the cast holds only while the image layout maps to this binding type. Two differently named constants for what should be one layout is exactly the kind of drift that ends in a ClassCastException. The image bind path also takes its size limits from AppResources.Dimens: word limits when questionType.isWord() is true, sentence limits otherwise. Its placeholder comes from AppResources.Strings.placeholderImage, a string bucket holding what is really a drawable. None of these names say which real resource they resolve to.

I'll point everything at R directly. The adapter and ImageBinding will both use R.layout.say_word_row, which DataBinderMapperImpl registers as LAYOUT_SAY_WORD_ROW. The limits become R.dimen.word_image_max_width/height and sentence_image_max_width/height, the border is R.dimen.image_border_width, and the placeholder is R.drawable.placeholder_image. I could keep AppResources and just reconcile its constants, but then the extra layer stays and can drift again. Using R lets the compiler tie each reference to an actual resource. The when stays as it is, so any type that isWord rejects still gets the sentence limits. getDimensionPixels moves to app.resources3. I still need to confirm that version has the same receiver and return type, since every call site in the adapter calls toInt() on it.

The same switch has to reach SpeechAssessmentView, WordTitleBindings, SpindleSpeechSteps (which uses the component module's R), ImageBinding and DataBinderMapperImpl. Tests should check that the adapter's view holder inflates without a cast failure, that word and sentence question types pick their respective dimension pairs, and that the placeholder resolves as a drawable.